The tutorial pages exist, but no screen in the app ever shows them. A new user goes from the splash screen straight to login and never sees the four introductory pages (Discover, Earn, Redeem, Order). The first start of the app should page through the tutorial. Closing it with the button on the last page should carry on to login, as a normal start does. Every later start should skip the tutorial and go straight to login. The test should cover this whole journey from the splash screen, not only the tutorial page on its own.

Today the tutorial test builds a bare FragmentActivity and swaps in TutorialFragment.newInstance(page) for each of the four pages. It checks the title, and checks that only page 3 shows its button. It then checks the last page's text and that clicking the button finishes the host. That proves each page renders, but nothing in the app hosts these fragments. SplashActivity routes to login or home and never to the tutorial, and nothing records whether the user has already seen it.

I need three things. A TutorialActivity that holds a ViewPager (R.id.container) fed by a FragmentPagerAdapter of four TutorialFragment pages. A persisted flag in CredentialsPreference, isTutorialShown and setTutorialShown, stored under its own key and false by default. A showTutorialScreen on SplashView that splash implements. The presenter probably checks the flag to choose between the tutorial and the usual route, and marks it shown. Whether it sets the flag on launch or on completion still needs a look, because that decides whether backing out mid-tutorial shows it again next time.

Splash starts the tutorial with startActivityForResult under a new RequestCode.TUTORIAL_FLOW and does not finish itself, so it is still there when the tutorial closes. In onActivityResult that request code calls mPresenter.getToken(), so the flow continues exactly as a later start would, with no second routing path. Without this case, the default branch would just call showLoginScreen, which skips the presenter. The result code is ignored on purpose, so a back press out of the tutorial continues the same way as the last page's button.

Every existing Robolectric test starts from a fresh preference store, so they would all suddenly meet the tutorial. AppTestCase therefore gets an overridable tutorialShown() that defaults to true and sets the flag before each test. The tutorial test overrides it to false.

The rewritten test should cover the full journey. A first splash must start TutorialActivity. Each page, after setCurrentItem and an idle, must show the right title, and the button must be visible only on page 3. Clicking it must finish the tutorial. Feeding the tutorial's result back to splash must lead on to LoginActivity. A second, later splash must go straight to login, which shows the flag persisted. To reach a page's view I look the fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. I check each page right after selecting it, because the pager may not keep far-off pages attached. The old standalone text check on the last page drops out. The title and button checks carry the page content.